When an event is scheduled through the dispatch task, the caller never learns how it went. If the transport backend isn't registered, or storing the event throws, the only result is a log warning. Callers need to be told once, with no error on success and the failure otherwise, so they can react instead of assuming the event was stored.

Right now the scheduling branch of DispatchTask.run looks up the backend in target.backendRegistry by context.backendName. If it is missing, the code logs a warning and builds an IllegalArgumentException that is then just dropped. If it is found, the code decorates the event and stores it through the guard. Any exception is caught and logged with "Error scheduling event". Both failure paths end in silence. The third constructor slot, this.second, already travels along with the task, so I can read the caller's callback from it and report through it. A new fun interface ScheduleCallback with onSchedule(error: Exception?) is enough for that.

The callback should fire exactly once per path. On the unregistered backend it gets the IllegalArgumentException carrying the existing message. After a successful store it gets null. In the catch block it gets the caught exception. One edge case: if the callback itself throws from the success call, the catch would call it a second time with its own error. I'll keep that in mind when documenting it. The existing test needs to pass a real callback instead of null, since the cast will now fail on null. It should pin down the stored events and also that the callback receives null followed by the "not registered" message. Other callers that build DispatchTask probably need the same update.